When a song's screen is opened, the phone is kept awake. After leaving the song, it still never sleeps, on any other screen, until the app closes. The song's data also keeps being watched after the screen is gone. The screen should only be kept on while a song is displayed, and each song screen should stop listening once it is closed.

In onViewCreated, HiraItemFragment adds FLAG_KEEP_SCREEN_ON to the activity's window, and nothing ever clears it. The flag therefore sticks for every later screen. The same method observes hiraLiveData with requireActivity() as owner. So the HiraItemObserver outlives the fragment's view and can touch a dead binding. Each reopen of a song also stacks another observer onto the activity. I want onDestroyView to clear the flag on the activity window, since that is the counterpart of onViewCreated, where the flag is set. onPause or onDestroy would not match it. I also want the observation tied to getViewLifecycleOwner(), so LiveData removes it automatically. Removing it by hand would need a stored observer reference.

The same activity-owner pattern appears in the other list, search, favourite, update, about and form fragments. They need the same owner switch, and their comments should be adjusted. ResultScrollListener observes from outside the fragment, so it should use fragment.getViewLifecycleOwner(). A test should open a song and assert the flag is set. It should then press back and assert the flag bit is zero and hiraLiveData has no observers.